The onCreateView property reference for the cover layer's layerView still targets GalleryCoverLayer and GalleryCoverLayout. The cover layer in use is now CoverLayer, which holds a CoverView. Any reflective lookup, get or set through this reference therefore points at the wrong class and getter signature. It should resolve against the current layer and view types, matching the bind-site reference, so both call sites keep working.

This class extends MutablePropertyReference0Impl and has its own patch ids, so this call site can be redirected on its own. The declaring class and the "getLayerView()L…;" signature string it passes name GalleryCoverLayer and GalleryCoverLayout. In get() and set() it casts the receiver to GalleryCoverLayer and the value to GalleryCoverLayout. The real layer is CoverLayer, and its layerView is a CoverView, so the name, signature and casts no longer describe the actual property. Reflection must match the real getter, so the signature string has to name the cover package's CoverView as the return type.

I'll keep the class name and the patch ids as they are, so existing redirect hooks still line up. I'll only change the receiver type, the declaring class, the signature string, the three casts and the comment. The bind-site reference gets the same edits. CoverLayer.layerView is private today, so it also has to become accessible, or the direct access in get() and set() won't compile. A test should check three things. get() returns the layer's CoverView. set() with a CoverView assigns it. A non-CoverView value throws ClassCastException and leaves layerView unchanged.